When XmlUtil writes an XML document to a file, the text is encoded with the platform default charset. The XML declaration claims UTF-8, so on machines whose default differs, non-ASCII characters come out garbled. The file should always be written as UTF-8.

The save routine in XmlUtil normalizes the document and then opens an OutputStreamWriter over a FileOutputStream for xmlFilePath. It passes no charset, and the existing comment says so: the writer encodes with the platform default. The comment for the new code speaks of the XML declaration as UTF-8. That means the bytes on disk disagree with what the header declares whenever the JVM default is something else, such as a Windows code page. Any character outside ASCII then breaks or becomes mojibake when the file is read back.

The smallest fix is to pass StandardCharsets.UTF_8 to the existing OutputStreamWriter constructor and to update the comment. This also avoids using a charset name string and handling UnsupportedEncodingException. The file-not-found path that throws SysgenException with MSG3239 stays as it is.

The reader side probably needs a check too, because a FileReader is imported and FileReader also uses the platform default.

A test should write a document containing non-ASCII text while a non-UTF-8 default is in effect. It should then read the raw bytes back as UTF-8 and compare them to the original text.